In the schema compare editor, the tree's "Deploy Selected" items do not react when the merge viewer's input changes. They stay stale until something else refreshes them. They should update whenever a new change script is shown, so users can deploy the item they have selected.

Right now CompareChangeViewer.setInput hands the input to super.setInput and then lays out the control again, so the panes resize. Nothing else is told about the new input. The Deploy Selected items in the tree are evaluated in the tree part's context. That context inherits from the editor's context but not from this merge viewer part's context, so any value set locally here never reaches them. I'll publish the input under the "MERGE_VIEWER_INPUT_CHANGED" key on the CompareEditorPart's context, which I get from this viewer's context.

The other option is making the tree part's context a child of the viewer's context. That would upset the existing part hierarchy, and writing to the shared editor context is the narrower fix. The lookup assumes CompareEditorPart is always present in the context. If it isn't, the getContext() call on the null result ends in a NullPointerException, so I should check how the viewer is created. A test should confirm that setting a new input updates the editor context value and re-evaluates enablement in the tree.